NewScanActivity no longer compiles against the updated shared code. ScanDeviceBean's group-name parameter and CustomDialog's bottom-alignment enum have been renamed elsewhere, and this screen still uses the old names. Scanning devices and showing the bottom dialog should keep working exactly as before.

NewScanActivity builds a ScanDeviceBean from the scanned ESN and the view model's group name. An unset name is stored as an empty string. It then checks for duplicates with contains, against both its own list and DeviceDetailShare.scanList. It also anchors a CustomDialog to the bottom through CustomDialog.ALIGN.BOTTOM. In shared code, the bean's named argument is now deviceGroupName and the dialog's enum is Align, so both call sites are stale. The fix is simply to use the new names. I don't want compatibility aliases in the bean or dialog. The other callers are being moved to the new names too, and aliases would leave two spellings in use.

The duplicate check depends on the bean's equals. I should probably confirm that the renamed field still takes part in equality the way groupName did. Otherwise scanning the same ESN twice could start adding duplicate entries. Any remaining references to groupName or ALIGN across the project still need a search. A test should check that a repeated ESN under the same group is rejected, and that the dialog still opens at the bottom.